The About screen has no way to read the app's installed version. It needs the version code to ask the server whether a newer release exists, and the version name to show users which version they are running. Without these, the update check and the current-version display cannot work.

AboutActivity already knows how to hand a downloaded APK to the installer. What it lacks is a way to report the installed version. Its view model or layout probably expects the activity to supply the version code for the update request and the version name for display. I still need to check which names those callers use, so the accessors match: getMetaDataString for the code and getVersionname for the name. Both read getPackageManager().getPackageInfo(getPackageName(), 0). I avoid this module's BuildConfig because, in a library module, it would probably describe the module rather than the installed app.

If NameNotFoundException is thrown, I return 0 for the code and an empty string for the name, so the screen does not crash. A code of 0 makes any server release look newer, which seems acceptable. versionCode is a deprecated field but still holds an int, and an int is what the request sends. A test under Robolectric should check that both values match the manifest's versionCode and versionName.